The resume handlers that build the session-flow Completables use throwaway local names such as a, c and k. A reader has to trace each value to learn what it holds. One name is also misleading: a callable is called sessionFlowShadow, which is the name used elsewhere for the session flow itself. The locals should be named for what they represent so the flow logic reads clearly. Behaviour must stay exactly the same.

In the first branch of ActivityResumeHandler, the code takes sessionFlow.prepareActivityResume() as a. It builds a SessionCallable from the activity's simple name and stores that callable in a local called sessionFlowShadow. It wraps the callable with Completable.fromCallable as c. It then chains a.andThen(c) with SessionCallback and FlowCallback and onErrorComplete. In the later branch, a Completable named k is an AnalyticsException error when sessionFlowShadow.activities is empty, a failure carrying the mismatch details when the last activity does not have this activity's simple name, or the duration update. The name sessionFlowShadow is a real problem. In that later branch the same name refers to the session flow, whose activities list is checked, so in the first branch it wrongly suggests the callable is the flow.

I'll rename only the locals and leave the call chain alone. In the first branch a becomes prepareResume, the callable becomes goalActivityCallable, and c becomes addToGoalActivities. In the later branch k becomes durationUpdate. I considered inlining the expressions into one chain, but named intermediates document each step better than a long expression would. I keep the sessionFlowShadow name in the later branch because there it really does hold the flow.

The sibling FragmentResumeHandler uses the same a/c/k style, so I'm applying the same naming there (c becomes addVisit, k becomes durationUpdate). That way both handlers read alike. Nothing outside these methods should refer to locals, so the rest of the code needs no changes. The callback kind numbers and the order of operations stay as they are. Existing tests should still pass unchanged, and a test that checks the callbacks fire on success and on an empty flow would confirm that behaviour is preserved.